BonusApi still uses callback-style calls: apply, redeem and claim take continuation objects and return Any?. The bonus balance comes back as Serializable? and callers have to cast it. Make every member a plain suspend call with a proper type, so callers can await results and get typed bonuses without casting.

Today applyBonusCode, redeemBonusCode and claimBonus are ordinary functions. Each takes an ApplyBonusContinuation, RedeemBonusContinuation or ClaimBonusContinuation and returns Any?, so callers either hand-build continuations or deal with an untyped result. fetchBonusBalance already suspends, but it returns Serializable?, and the doc comment tells callers to cast it. I am turning the three callback methods into suspend functions that return Unit, since no caller should need a value back. fetchBonusBalance will return List<Bonus>. That removes the nullable case, so an empty list now means "no bonuses". The optional amount on redeemBonusCode stays nullable. I am leaving fetchGalveTra's Any? alone for now. What it returns is unclear, and changing it is out of scope.

The continuation and Serializable imports go away. The doc comment keeps only the note about the optional amount. The implementations need to drop their continuation parameters. Call sites need a look, especially any that cast the balance or relied on a null return. The sibling API interfaces are getting the same treatment. Tests should check two things: that fetchBonusBalance returns a typed, possibly empty, list, and that redeemBonusCode works with a null amount.